The estimate list's click handling no longer matches the rest of the app. Other list screens now launch the pro screen through the activity's shared result helper and tag report date pickers with the report's key. The estimate list should follow the same conventions so it builds and behaves like the others.

Right now the listener reaches into `listEstimate.activityLauncherForResult` and passes a separate `EzoProStatusCheck` callback when it opens the pro screen for a new estimate. It also shows the order `XReportDatePicker` with `report.value` as the fragment tag. Elsewhere these names have moved. The expense, item category and sale screens now call `activityResult.launch`. The reports listeners tag pickers with `.key` instead of `.label`. The sale list uses a callback that belongs to the activity itself. So I am moving the estimate listener onto `listEstimate.activityResult`, with a result handler nested in `XListEstimate` like the sale list's, rather than keeping a loose class, and I am tagging the picker with `report.key`.

For this to work, `XListEstimate` has to expose `activityResult` to the listener, as `XListSale` now does, and it has to provide the handler. I still need to check whether anything else uses `EzoProStatusCheck`. I also need to check whether any `findFragmentByTag` lookup still expects the old tag. A test should confirm two things. First, choosing a new estimate still launches the pro screen with `WHERE_TO` set to `NEW_ESTIMATE`, and the returned result reaches the estimate's handler. Second, the order report picker is registered under `XReport.ORDER.key`.